The no-metadata path that shows the track info dialog goes through static helpers on Audio519835, which take the activity as an argument. It should call the activity's own track-info operations directly. The dialog should behave exactly as before: artist, album and year stay blank rather than carrying over from an earlier track.

This runnable handles the case where no metadata is available. It closes dialog 3, then resets the track info fields through a static helper that takes outer, and prepares the dialog the same way. Next it sets the title and description from the item and blanks artist, album, year and shoutcast. It then refreshes the views through a third static helper, sets showingTrackInfo and shows dialog 2. The other callbacks are being moved to instance calls on outer: clearTrackInfo, prepareTrackInfoDialog, refreshTrackInfoViews and showTrackInfo. So this class should match them rather than keep the static forms.

I keep the order of steps here. Clearing and preparing happen before the fields are set, which differs from $17, where preparation comes after the views are refreshed. Reordering could change behaviour, so I leave it alone. I need to confirm that those three instance methods exist on Audio519835 and are reachable from this class, and that no callers of the old static helpers remain. A test should check that after this runs, trackInfoArtist, trackInfoAlbum and trackInfoYear are empty even when a previous track filled them. It should also check that the title and description come from the item and that dialog 2 is shown with showingTrackInfo true.